The member locator tests cover filtering by name, but nothing checks the location part of the filter. A user can open the address filter from the filter's location row, turn on the radius, and either type a zip code or use the device's current location. Today no test confirms that the address filter returns its answer to the member filter, or that the locator then lists only the members around that place. I want tests for both routes, the typed zip and the device location, so that a regression in address-based filtering is caught.

The locator tests already reach the member filter through openMemberLocator, which hands a step the MemberFilter and its rows ListView. The name test types into the EditText of row 0 and checks the names that the RecyclerView lists. The location row is different. Clicking it starts a separate activity, AddressFilter, for a result. Robolectric does not run that activity on its own, so the test has to launch it from the started intent and then feed its result back to the filter by hand.

Both location tests need that round trip, so I'll put it in one static helper, address(f, rows, steps). It clicks row 2 of the rows and asserts that the next started activity is AddressFilter. It builds that activity from the same intent, settles, and checks tglRadius. Then it runs the caller's steps and waits with until for the activity to finish. It asserts that it finished, with a message if not, and hands the result code and intent to the filter through receiveResult before settling again. The steps can throw, because some of them call settle or until, so a plain Consumer won't work. A small AddressStep interface whose method throws Exception is the simplest fix. I'm assuming the location row sits at position 2 of the adapter. That still needs a check against the filter's layout, along with the view ids tglRadius, etZipcode, txtSave, LLCurrentLocation and etCity.

The zip test logs in as alice, sets etZipcode to 97001 and clicks txtSave. It expects Bob Baker and Frank Fischer, the members around Lakeside in her chapter NORTH. That assertion depends on the seeded data and on how the radius is applied, so I'm pinning down the current expected result, not deriving it.

The device-location route adds some setup. I grant ACCESS_FINE_LOCATION on the application shadow and enable NETWORK_PROVIDER on the LocationManager shadow before opening the locator. Inside the steps I click LLCurrentLocation, settle, and simulate a network fix at 47.61, -122.33 with the current time. The time matters because a stale fix might be ignored. Then I wait for the activity to finish. While it's still reachable, I assert that etCity was filled with Hillview. That shows the point was turned into a place before the activity answered, not only passed through as raw coordinates. After the result comes back, only Carol Chen should be listed.

Edge cases worth guarding: if AddressFilter never finishes, for example because the permission or provider setup is wrong, the bounded until waits give up, so the test fails instead of hanging: the helper's assertTrue fails with a clear message, though in the device route the etCity check inside the steps runs first and may fail before it. Checking the toggle before any input makes sure both tests exercise the radius path and not plain address matching. No production code changes here. The only new imports are ToggleButton and AddressFilter.